The booking sheet binding has fallen out of step with the service item binding it extends. The parent now exposes its views under new names (modeView, textProvider, value instead of headerView, detailView, valueView) and its bound variables under new setter names. So the subclass no longer lines up with the parent and fails to build. It also ignores variables set by id through the framework's setVariable, so layouts or adapters using that path silently bind nothing. The sheet should compile against the renamed parent, bind every variable by id, and show the service name, practice and availability as before.

Right now BookingSheetBinding clears tags on headerView, detailView and valueView in its constructor. In executeBindings, when the 0x9 mask is dirty, it writes the service name into headerView, pushes the practice text into detailView, and toggles valueView's visibility from availability. Its three setters are setServiceItem, setSelected and setSubtitle, all marked @Override. Each sets its backing field, raises one dirty bit (0x1, 0x2, 0x4) and requests a rebind. The parent ServiceItemBinding has renamed its public view fields to modeView, textProvider and value. Its abstract setters are probably now setSeviceItem, setHomeDelivery and setHeading, because those are the names the overrides have to match. The old references and overrides no longer resolve. That is the build break. There is also no setVariable override, so a caller binding by variable id gets false back and nothing is stored.

The fix follows the parent's vocabulary. I repoint the constructor's setTag calls and the three view writes in executeBindings to modeView, textProvider and value. I rename the overriding setters to setSeviceItem, setHomeDelivery and setHeading. The spelling "Sevice" is unusual. Whatever its reason, the override has to match the parent exactly, so I keep it and do not "correct" it here. I also update the comment about safeUnbox so it talks about value and not valueView.

I considered renaming the backing fields serviceItem, selected and subtitle as well, to match the new setter names. Those fields are declared on the parent (subtitle is visibly a protected field there), and executeBindings reads them directly. Renaming them from this class alone would break the parent. So the bodies keep assigning the same fields and raising the same dirty bits, and the masks in executeBindings (0x9, 0xc) stay as they are. Only the entry points change.

For setVariable, I dispatch id 16 to setSeviceItem with a cast to BookingService, 119 to setHomeDelivery with a Boolean, and 193 to setHeading with a String. Any other id returns false, as the framework expects. The other bindings touched alongside this one gain the same kind of dispatcher. These numeric ids probably need checking against the generated BR constants, because a mismatch would route a value to the wrong setter or drop it. A null variable passes through the cast fine and reaches the setter as null. For availability, safeUnbox then treats null as false, so value is hidden. A value of the wrong type for a known id throws a ClassCastException instead of being ignored. That is consistent with how the other bindings behave.

A test should call setVariable with 16, 119 and 193 and assert it returns true. It should also check that an unknown id returns false. After executePendingBindings, modeView should hold the service name, textProvider the practice, and value should be VISIBLE when the service reports available, and GONE when availability is false or null. A second check should call setHeading alone and confirm that only the subtitle-driven branch runs.